When two people message a user while he is away and he then logs in and locks the phone, tapping the system notification opens the chat with whoever wrote first, not the latest sender. It should open the most recent sender's chat, as the notification suggests.

postNotification in NotificationHelper builds its PendingIntent with the message type as the request code and flags 0. Because of that, every notification of one type shares one PendingIntent slot. When a second chat notification comes in with an equivalent intent that differs only in its extras, Android hands back the existing PendingIntent unchanged. So the earlier extras stay, including the peer id, and the tap goes to the stale chat. The comment in the method already says as much.

Giving each peer its own request code would also work, but it would pile up PendingIntents and go against the one-per-type design. Passing FLAG_UPDATE_CURRENT keeps that design and simply swaps in the newest extras, which is the behaviour wanted here. I also need to reword the comment. A test should pin this down: after messages from two women, the locked-phone notification's saved intent must carry the latest sender's peerId.